Leaving a game list screen while a browse list is still loading freezes the app until the load ends, and with a server that never answers it never ends. Separately, when several payments are pending and one comes back billed, the status polling stops instead of checking the rest, so other games stay stuck in their pending state. Pausing and resuming a list should also not leave an old status timer running alongside the new one. Saving the pending-payment set should never leave its file open when writing fails. Leaving a screen should stay responsive, and every pending payment should get resolved.

When the list activity is stopped, it checks whether mGamesDataController's controller thread is alive and then calls join() on it before writing processedGames to "processed_games". That runs on the UI thread, so a list request that hangs blocks the screen indefinitely. The join seems to exist only so the save waits, but the controller thread loads list data and does not touch the processed-games set being written, so there is nothing to wait for. I will keep the alive/dead logging, drop the join, and leave the thread to finish on its own. Interrupting it is the other option the code suggests, but what a half-finished load would leave behind in the controller still needs checking, and nothing requires it.

The status update thread iterates processedGames with a for-each loop and removes a game from the set once it is BILLED. Removing during that iteration makes the next step fail, so with two or more pending games, polling stops after the first billed one. Iterating over a new ArrayList copy fixes this while the removals still go to the real set. The edge cases are a single pending game, which already works, and a game the adapter does not show, which the existing branch updates directly.

In onPause, only mTimerThread is interrupted, and the comment says onResume always starts a new timer. Interrupting a thread probably does not stop a Timer's own scheduled work, so after pause and resume two timers may be running. I will call mTimer.cancel() before interrupting. The save of processed_games opens a FileOutputStream and an ObjectOutputStream and closes them only on success, so an IOException from writeObject leaves the file open. Try-with-resources closes both either way. The same pattern in BaseServiceConnectedActivity's onPause needs the same fix.

For tests, I want one where a silent server accepts the browse request and never answers, so the screen is paused and stopped while loading. It checks that the stop returns and the loading thread is still alive. I want another with two pending games, both billed, followed by a pause and resume. It waits for the set to empty and checks that both games end up BILLED.